The resume list screen talks to its pull-to-refresh layout through interfaces and one-letter methods with unclear names, and checks the network through an older helper that other list screens are moving away from. That makes the code hard to read and ties it to types that no longer match the refresh library the screen already uses. It should hook into the refresh layout through the library's own public listener types and named methods, and use the project's shared network check. Refresh, load more and the offline page rollback must keep working as they do now.

Right now the activity implements View.OnClickListener plus two interfaces, f_2 and e_2, with unclear names. It registers itself on msrl_user with O(this) and N(this), and turns off load more with J(false). When a page arrives it calls c(). onLoadMore and onRefresh take a p8.f_2 argument and call e(1000) and b(1000). The city-picker result also calls b(1000) before it resets the page. Nothing here says what any of these do. The offline check goes through NetworkUtil.isNetworkAvailable in a package named network.

The meaning is clear from context, and the library's public API has matching names. The two handlers are onRefresh and onLoadMore, so the interfaces are OnRefreshListener and OnLoadMoreListener, and the argument is RefreshLayout. O and N register those listeners, so they become setOnRefreshListener and setOnLoadMoreListener. J(false) at setup is setEnableLoadMore(false). e(1000) in the load-more handler is finishLoadMore(1000), and b(1000) in refresh and in the city result is finishRefresh(1000). The bare c() in the success callback is finishRefresh(). I keep every call in place and in the same order, so only names change. I could keep the unclear types and add comments, or wrap them. But sibling screens already use the com.scwang SmartRefreshLayout directly, so using its listener package keeps every list screen on one vocabulary.

For the network check I switch to CommonUtils.isNetWorkConnected from changsha.com.cn.common.util, which the other list activities use too. Whether it means exactly the same as NetworkUtil.isNetworkAvailable still needs a look. It is the guard for the page rollback, so a different answer on a metered or captive connection would change paging. The rollback itself stays as it is: user_pageIndex is decremented and floored at 1. So a refresh offline stays on page 1, and a failed load more goes back one page. onLoadMore still bumps the index before loadNetData, and onRefresh still sets it to 1.

This is not a single-file fix. SearchKeyResumeListActivity, JRHomeActivity and UserBackCheckListActivity have the same interfaces, the same one-letter calls and the same NetworkUtil guard, and they need the same treatment. JRHomeActivity also has a layoutManager.O(VERTICAL) that is really setOrientation, and it imports NetworkUtil from a package named util instead of network. Any other screen that still imports r8.e_2, r8.f_2 or p8.f_2 must be converted too, or it will no longer compile once those types are gone.

A test should pin down the paging behaviour, not the renames. Offline, load more from page 3 should leave user_pageIndex at 3, and a refresh should leave it at 1. Online, a refresh should reset to page 1 and replace userList rather than append. Load more should be disabled right after setup. The city-picker result should reset to page 1 and clear the list. Each handler should end the matching spinner, so the refresh and load-more states never get stuck.